Coupon parsing can crash while the server's current_time is handled. Formatting the date fails when no date was parsed, and the Japanese/Taiwanese date-format branch also catches locales it should not. Parsing should survive a missing date, and only the exact zh_TW locale should be treated that way.

Right now the formatting block builds a SimpleDateFormat and calls sdfFormat.format(dt) with no check. When dt is null, probably because an earlier parse failed or the value was missing, format throws and the coupon list is never built. The fix I want is the narrowest one: if dt is null, set date_text to null, and format it only when it exists. Further down, the current_time branch passes date_text to CommonMethod.create_date. I still need to look at how create_date handles a null string, because it may need its own guard or may throw there instead.

The locale test uses contains("zh_TW"). That also matches longer locale strings such as ones carrying a script or extension part. Those probably should not use the "yyyy-MM-dd HH:mm:ss" pattern. Switching to equals("zh_TW") limits that branch to the plain Taiwan locale. I am leaving the "ja" contains check alone. Tests should cover: a null date giving null date_text without an exception, zh_TW choosing the yyyy-MM-dd pattern, and a longer zh_TW-based locale string falling through to the other branch.